Two things are missing from the weather and media helpers. First, there is no way to write a nested parcelable, such as a file descriptor, as one field of a safe-parcel object. The readers expect that field without a class name and read it back with the type's own creator. Second, screens that show a place's opening hours cannot tell whether the place is open now, when it closes, when it opens later today, or whether it is closed for the day. Both are needed so parcelled data round-trips correctly and opening status displays consistently.

Today the helper class has length-prefixed field writers for strings and similar values. Each writes a field header, then the payload, then patches the length in `finishLengthPrefix`. There is no writer for a nested parcelable. The creator that reads these objects, `SafeParcelCreator`, reads field 3 of kind 13 straight through `ParcelFileDescriptor.CREATOR.createFromParcel`. So the writer has to match that. I will reuse `writeFieldHeader`, call the value's own `writeToParcel` with the given flags, and close with `finishLengthPrefix`. `Parcel.writeParcelable` is the obvious alternative, but it puts the class name in front of the payload, and this reader would then misread the field. A null value writes nothing at all, the same as an absent field, and the reader just keeps its default.

For opening hours, the status depends on the type of the schedule. `AlwaysOpen` maps to `MatchNone`. Anything that is not a `WeeklySchedule` says nothing and returns `NoScheduleMatch`. For a weekly schedule, I take the windows for `context.weekday` and turn the current time into minutes of the day. I skip windows with no opening time. A missing closing time counts as midnight (24*60). If the closing time is at or before the opening time, the window runs past midnight, so I add a day to the closing time.

If the current minute falls in [opens, closes), the result is `MatchStart` with the closing hour, or null when no closing time is set. Otherwise I keep the earliest opening that is still later than now. If there is one, I return it as `MatchOpening`, with the hour and its minutes as a fraction. If there is none, I return `MatchEnd`. A small `isInWindow` check treats `MatchNone` and `MatchStart` as open, so callers do not repeat the type tests.

Only the current weekday's list is checked. Whether the previous day's overnight window should count after midnight still needs a look. Callers of these helpers elsewhere probably need updating too. Tests should cover these cases:
- the exact start and end boundaries of a window
- an overnight window
- a missing closing time
- several windows where the earliest later opening wins
- a day with no windows giving `MatchEnd`
- a null parcelable writing no bytes
- a file-descriptor object written this way and read back through the creator